In the exam course list adapter, the local variable that holds a single course item is named as if it were a whole list. That misleads anyone reading getView. It should get a name that matches what it holds, with no change to behaviour, as part of the wider tidy-up of unclear local names in the adapters.

In getView I fetch one CourseListResult.Course with getItem(position) and store it in courseList. Then I read its name, summary and paperCount to fill tv_title, tv_content and tv_count. Only the name is wrong: it reads as a collection, so a reader might think the row is built from a list. I'm renaming it to course, the singular of its type, and changing the three reads in the same step. The text stays exactly the same: the title is still name concatenated with an empty string, so a null name still shows as "null". The count still gets the "套" suffix.

This is a pure rename of a local. No signatures, no fields and no callers change, so nothing outside this method needs updating. The same clean-up also touches the other adapters. No new test is needed. If one exists, it should confirm that the title, summary and count texts for a given course are unchanged, including the null-name case.